The app-open ad gate is missing members that other parts of the app already expect. The Java screens need to set the "ad shown" flag directly. The activity callbacks need to track the front screen and the last resumed one. The camera screen needs to skip the open ad on the next resume after a system dialog. The home screen needs to preload the open ad when its tab changes. An ad shown by the app's other open-ad loader should also count as shown here. Until these exist, those callers cannot work with the gate.

Today the gate keeps one `adShown` flag as an ordinary Kotlin property. It also holds `lastActivityRef` and a list of `excludedActivities`, and its companion implements no interface. The callers use other names for the same state. Java screens write the field directly. The activity callbacks speak of `lastActivityRefRef` and a current activity. The camera screen wants `skipNextResume`, and some code asks for `availableAdNetworks`, a name that is unclear but is what it calls. The companion is also expected to be usable as an `adloader.AdManager`.

I don't want a second flag or list that can drift from the first. So `skipNextResume` and `lastActivityRefRef` become pure aliases with getters and setters over `adShown` and `lastActivityRef`, and `availableAdNetworks` a pure alias with only a getter over `excludedActivities`. `adShown` gets `@JvmField` so Java can assign the field directly. Since the field then has no generated setter, an explicit `setAdShown` serves the ad listeners. `currentActivityRef` is real new state: the front screen is not the same as the last resumed one. `listeningController2` is an `AdGateListener` pointed back at this gate. It probably still has to be registered on the other loader, and I need to check where that happens. I also need to check which members the `adloader.AdManager` interface requires of the companion.

The new `refresh(activity)` loads only when `enabled` is set, `isReady` is false and `loadingStarted` is false. A refresh while a load is running, or while ads are off, does nothing. Tests should pin down those three conditions. They should also check that writing `skipNextResume` changes `adShown` and the reverse, that `lastActivityRefRef` mirrors `lastActivityRef`, and that `availableAdNetworks` returns the excluded list.